Opening a partly watched course part from the watch history does not resume where it was left off. The course player ignores or misreads the saved position. A part watched for 120 seconds should open at that point. A part watched to within its last 5 seconds should still start over.

Right now the history screen parses `item.duration` with `ColorUtil.parseDuration` and puts a "seek" extra. That extra is 0L when `item.timesec_watch >= duration - 5`, and otherwise the raw watch time in seconds. Because of the 0L, the ternary probably resolves to long, so a long number of seconds goes into the intent. The player reads "seek" as an int in milliseconds. A long extra read as an int most likely falls back to the default, and even when read, seconds would land a thousandth of the way in. That mismatch in type and unit is why resuming fails.

I'll keep the "start over within the last 5 seconds" rule as it is. In the other branch I'll send an int of `timesec_watch * 1000`, and make the zero an int so the whole expression stays int. Changing the player to accept seconds would also work, but other callers probably already pass milliseconds, so I'll match the reader. A test should open a history part watched for 120 s and check that the course screen's `seekPosition` is 120000.